The AppActivity tests are full of bare numbers: request code 1 for the phone-state permission result, SDK level 28, and 0 or 1 for the WeChat share scene. A reader cannot tell what these mean. The tests also break silently if the activity changes its request code, since they hard-code the value instead of following it. I want the tests to refer to the meaning rather than the number: the activity's own read-phone-state request code, the named Android version for Pie, and the WeChat SDK's session and timeline scene values. The behavior under test stays exactly the same.

Right now the permission test calls activity.onRequestPermissionsResult with a request code of 1 three times: once for a granted result, once for a denied one, and once with an empty results array. It then expects the JS calls to be three IMEI strings and two refused strings. The SDK-gated tests call sdk(28) to move into the branch where the phone permission is needed. The share test calls AppActivity.WXShare with 0 for an image and 1 for a web page, then asserts that web.scene equals 1. All of these work, but each number only makes sense if you already know what it matches.

The request code is the one that matters most. The activity decides on that code when it calls requestPermissions and checks it again in onRequestPermissionsResult. If the test uses its own copy of the number, the two can drift apart. The test might then feed a code the activity ignores, and the assertions would fail for a confusing reason, or pass by accident. I want the test to use the activity's own constant, AppActivity.REQUEST_READ_PHONE_STATE. If the activity still has only a literal 1, it needs to expose that value as a named constant the test can see, with at least package visibility. I'll check how it is written there and make sure the value stays 1, so nothing changes at runtime.

For the SDK level, Build.VERSION_CODES.P is exactly 28, so swapping it in changes nothing. It just says "Pie" instead of making the reader remember the API level. I'll make sure android.os.Build is imported in the test. For the share scene, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline are the SDK's own constants. I'm relying on the SDK defining them as 0 and 1, the values the test passes today. The assertion on web.scene should also use WXSceneTimeline so that it reads as "the share went to the timeline", not "equals 1". SendMessageToWX is already imported, because the test casts to SendMessageToWX.Req.

I'm choosing constants over adding comments next to the literals. Comments don't tie the test to the production value, and that tie is the whole point for the request code. It would also be possible to have the test read back the code the activity actually requested through the shadow. But a shared constant is simpler and matches how the activity itself checks the code.

The assertions themselves stay the same. That includes the expected JS list of three IMEI entries followed by two refused entries, the single JS entry after the SDK switch, the "aid,imei" IMEI format, and the image and webpage checks. If any of these starts failing after this change, that means a constant's value differs from the old literal, and I should look into it rather than adjust the expected results.